The settings screen now lists options for the fire effect: a count, a speed and a colour. Their sliders and colour picker are never handed the activity the way the rain options are. Without that link these controls may not work when opened. They should behave like the existing rain settings.

In onCreate of WallpaperActivity, each custom preference is fetched with findPreference, using its key string resolved through ResourceHelper.getResourceId. It is then given the activity through setActivity. Rain colour and rain size get this treatment. The fire_count, fire_speed and fire_color keys are probably defined in the preferences XML and strings now, but nothing wires them up. I follow the same pattern: two SeekBarPreference casts and one ColorPickerPreference cast, each followed by setActivity(WallpaperActivity.this). I place them before the sprite-mode checkbox.

One edge case is a key with no string resource. getResourceId then returns 0, and getString with id 0 would throw and crash before findPreference is reached. So the fire strings and preference entries must exist with matching types, and I still need to check those files. A test should open the activity and confirm that all three fire preferences are found and have the activity set, so that their dialogs open without failing.